The forum review screen has two problems. First, after a photo is taken, the image limit check lets one extra image through: when the list already holds the maximum, the new photo is still added. Second, loading the comment list crashes the app if the server sends back a body that cannot be parsed, or JSON that is missing the expected fields. The screen should respect the maximum image count exactly. A bad comment response should be absorbed and logged instead of crashing, the same way the other list-loading screens are being hardened.

In `takePictureLauncher`, a successful capture is appended to `selectedImages` when `selectedImages.size <= MAX_IMAGE_COUNT`. When the list already holds MAX_IMAGE_COUNT entries, that condition is still true, so the count grows to one past the limit. The fix is a strict less-than, so that a capture is appended only while there is room. A test should start with exactly MAX_IMAGE_COUNT images, deliver a successful capture, and assert that the list size does not change. It should also check that a capture at one below the limit is still accepted.

The comment loader's `onResponse` reads `response.body?.string()` and passes it straight to `JSONObject`. It then calls `getJSONObject("result")` and `getJSONArray("records")`, and runs Gson on each record. Any of these can throw: a non-JSON body such as an HTML error page, a missing key, or a record whose shape does not match `CommentContent`. The callback runs on OkHttp's background thread, so that exception is uncaught and brings down the process. I am wrapping the whole body of the callback in a try/catch on Exception and printing the stack trace. That matches what I am doing in the forum list, the user's forum list and the activities list.

I am not adding an error toast here. Neither the success path nor the non-200 path in this fragment shows one today, and I would rather not invent new user-facing behaviour. The UI update stays inside `ThreadUtils.runOnUiThread`. The catch does not guard against failures inside that posted block, such as `syncCommentList` or `addData`, because those run later on the main thread. A test should feed the callback malformed JSON, and also a 200 response with no `result` field, and assert that nothing propagates and no data is added to the adapter.